Analytics counter IDs for the Mofang statistics service are hard-coded as bare numeric literals throughout the app, such as 6380L, 6318L, 3790L and 3706L. In the circle main page they are sprinkled across tab switches, topic clicks, join/leave buttons, the post-topic entry and the hot-circle toggle. The same ID is duplicated in several places, and some call sites pass an int while others pass a long. This makes the tracking points hard to audit, easy to mistype, and hard to update when the reporting plan changes. Every counter ID should come from one named, shared definition, and the values reported must not change.

Right now CircleMainPageActivity calls CountUtils.incCounterAsyn with a raw long literal at every tracking point. It uses 6380L and 6381L for the hot and new tabs in the checked-change switch, and 6318L when the page is entered. It uses 6876L when the horizontal swipe direction on the tag strip flips, which is when lastMoveX * dx is at or below zero. A topic-item click picks 6383L or 6382L depending on whether type is 0. Join and leave pick 6376L or 6377L from both the page button and mRvCircleAddFromIv, and the top-right button picks 6378L or 6379L. The post-topic entry uses 6384L and the hot-circle expand toggle uses 6872L. A few inline Chinese comments say what some of them mean. Others, like 6876L and 6872L, carry no explanation at all.

The problem is not behaviour but maintainability. The same number shows up in several files. 3790L, for example, is used by both the hot-teacher adapter and ModernBigNameLayout. Nothing ties a number to its meaning, so a typo would silently send the wrong statistic. Some callers also pass int literals like 3702 or 3689 while others pass longs.

I plan to collect every ID into a single constants holder, MofangConstant in the common package, and swap each literal for a descriptive name. In this activity that means names such as CIRCLE_MAIN_HOT_TAB, CIRCLE_MAIN_NEW_TAB, CIRCLE_MAIN, CIRCLE_MAIN_TAG_MOVE, CIRCLE_MAIN_TOPIC_AD_CLICK and CIRCLE_MAIN_TOPIC_CLICK. It also needs CIRCLE_PAGE_ADD and CIRCLE_PAGE_REMOVE, CIRCLE_TOP_RIGHT_ADD and CIRCLE_TOP_RIGHT_REMOVE, CIRCLE_MAIN_POST_TOPIC_ENTER and CIRCLE_MAIN_CIRCLE_OPEN. I prefer one central class over per-file private constants because the duplication crosses modules. A shared class also gives the analytics plan a single place to read. An enum would be heavier and would force a change to CountUtils' signature, which I want to leave alone. Plain static final long fields fit the existing call shape directly.

The main risk is mapping a name to the wrong number, so I have to be careful with the ternaries. In the topic click, type == 0 was 6383L and is the ad branch, so the ad constant must hold 6383 and the plain topic constant 6382. For join, joined true meant 6377L, so REMOVE holds 6377 and ADD holds 6376. For the top-right button, REMOVE holds 6379 and ADD holds 6378. The tab comment calls both tabs "话题tab点击", but the IDs differ, and hot is 6380 and new is 6381. The sites that passed ints, such as VideoCourseFragment and LiveFragment, will now pass a constant. I should check that the constant's type still matches what incCounterAsyn accepts, which is probably a long.

Beyond this activity, the same replacement applies across the find, mine, live, course and activity-list screens. Each of those files needs the new import. I need to keep each value identical, for example FIND_HOME_HOT_TEACHER as 3790 in both places and PAGER_ID_MINE_SETTING_MODIFY_INFO as 3706. The other files that are not yet converted still need a look too.

For a test, the most useful thing is a table check that each constant equals the literal it replaces, such as CIRCLE_MAIN = 6318 and CIRCLE_MAIN_TAG_MOVE = 6876. The test should also confirm that no two distinct meanings accidentally share a value. A reviewer-level check on the ternary branches, ad against topic and join against leave, guards against swapped mappings that a compile would never catch.